Several list adapters name their data fields and parameters in ways that don't match what they hold. In the login gift-doll chicken adapter, the list of gift results is called `strings`, and `setData` takes it as `images`. Readers keep having to check the element type to see what the adapter shows. The names should say these are gifts. Behaviour must stay exactly as it is.

In this adapter the field `strings` holds a `List<userGiftsRsp.ResultBean>`, which is the user's gifts. Three places use it. `getItemCount` returns 0 while it is null, otherwise its size. `onBindViewHolder` reads `strings.get(position)` to load the cover image. `setData(images)` stores the caller's list by reference and calls `notifyDataSetChanged`. Neither name fits, and neither does the parameter name: these are not strings, and they are result beans, not images. I'll rename the field to `gifts`. I'll also give the `setData` parameter the same name and assign it with `this.gifts = gifts`. That makes the shadowing explicit instead of needing another alias.

The comment in `onBindViewHolder` names the field, so it has to follow the rename or it will be stale. Nothing else moves. The null check, the by-reference storage, and the full-redraw notify all stay as they are. The field is package-private, so anything else in the package that reads `strings` directly would break. That still needs a look before I finish. The sibling adapters (the other gift-doll adapter, the pan gift list, the recharge and shop lists) have the same naming problem and are getting the same treatment alongside. A test only needs to confirm that a null list gives zero items and that a set list binds its entries.